The chunk download in HttpDownload has a misleadingly named parameter: `downloadChunk` takes a `len` that is actually used as the end offset of an HTTP byte range. The header variable's name, `connectionField`, is also unclear. Both should be renamed to match what they hold, without changing behaviour, so readers don't misjudge the range bounds.

Right now `downloadChunk(long start, long len)` builds the Range header as "bytes=" + start + "-" + len. HTTP ranges take an inclusive end position, not a length, so the value behaves as an end offset. Calling it `len` invites someone to pass a byte count and get the wrong range. I'll rename it to `end`. I considered changing the meaning to a real length and computing start + len - 1 inside the method. That would force a review of every caller, and the goal here is clarity, not new behaviour. The string `connectionField` holds the content-range header, so `contentRange` says what it is. The 206 check, the isDownloading guards and the append-mode logic stay as they are.

Because this is a rename only, callers still pass the same argument positions. I still want to check that each caller really passes an end offset. The Reachability task has the same kind of unclear name, `obj` for the URL, and I'll rename that to `url`. A test could pin down that the outgoing Range header equals "bytes=start-end" for given arguments.